The notification configs in CustomToast set their text gravity with a bare integer, 16, in three places. A reader can't tell what alignment that number means, and it is easy to mistype. Express the gravity with the Android framework's named value so the intent is readable, while the notifications still look exactly as they do now.

CustomToast builds three notification configurations: one for the warning toast, one for the "Check Internet Connection" toast, and a third near the end of the class. Each calls setTextGravity(16), along with the same padding of 5, view height of 30 and two text lines. The literal 16 is the value of android.view.Gravity.CENTER_VERTICAL, so the text is already centered vertically. The only problem is that nobody can see that without looking it up. I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL in all three builders. Because the value is identical, rendering doesn't change.

I considered pulling the whole repeated builder chain into one shared helper, since the three configs are near duplicates. That is a larger refactor than this readability fix needs. The named constant is the smallest change that makes the meaning clear. If the library's setTextGravity expects something other than an Android Gravity int, the name would mislead, so that signature still needs a look. A test is of little value here; a visual check that the toasts still center their text is enough.